The map fragments each launch the same screens (ExitView, the station frames, TripPlanning) through the shared Navigator helper, but every fragment calls it by a different name. This one uses openActivity, and the others use openPage, navigateTo, openScreen or startWithExtras for what looks like the same "start an activity with these extras" action. The goal is one consistent, descriptive way to open a screen with a bundle, used everywhere, so the navigation code is easier to read and maintain. What each screen receives must not change.

In this fragment, four places build a Bundle and hand it to Navigator.openActivity with the activity, a target class and the bundle. One opens TripPlanning after the route map is refreshed. The other three open ExitView and st_all_frame with StationName, Stationid and a type of "st" or "trans". The sibling map fragments do the same thing through openPage, navigateTo, openScreen and startWithExtras. That is several names for one operation. I'm converging on a single name that says exactly what happens: start an activity and pass a bundle. Navigator also offers a separate variant that sets an action and finishes, used for going home, so the bundle variant's name needs to stay clearly distinct from it.

Here I only swap the method name at the four call sites. The arguments, the bundle keys and values, the refreshMap call and the mapActive = false before the TripPlanning launch all stay as they are. Navigator itself must expose the unified method with the same (activity, class, bundle) shape, and every remaining caller of the old names needs updating or the build breaks, so I still need a project-wide search. A quick test should confirm that each entry point still starts the right activity with the same extras.